The video-to-MP3 feature has a "select a video" screen that users reach from the MP3 list. No test checks that this screen opens at all. A missing resource, an uninitialised app state or a toolbar that is never set up would only show up for users. We want the background player tests to confirm that this screen opens and shows the "select a video" title in its bar, so that regressions are caught early.

The background player test class covers two things today. D3 checks that a video keeps playing as audio and that its 15-minute sleep timer pauses it. D5 checks MP3 conversion through Debian's ffmpeg, including the failure path that returns vtm_convert_failed and writes no clip.mp3. Nothing launches VTMSelectVideoActivity, the screen the MP3 list uses to pick a video. So whether its onCreate path, its layout and its action bar title work goes untested. I am adding one Robolectric case beside the conversion tests rather than a new test class, because it belongs to the same D5 feature. I am also extending the class comment to mention it.

The activity probably depends on global app state, so the test calls ApplicationState.init with the application before building it. It then uses Robolectric.buildActivity(...).setup() and runs the class's idle(0) helper so that posted work settles. The assertion compares getSupportActionBar().getTitle() with the string resource select_a_video, not a literal, so localisation changes do not break the test. A null action bar would surface as a failure rather than pass quietly. At the end I pause, stop and destroy the controller so that no leftover state leaks into the other tests. The test only needs a new import for VTMSelectVideoActivity.